The podcast player has two behaviours that nothing checks. The mini player's button should pause a playing episode and resume it, with the icon switching between play and pause. An episode should also keep playing when the listener leaves the app, for example when switching to another app. We want both pinned down so a regression is caught before listeners hit it.

The player state belongs to the whole process, and one test can leave an episode "playing" for the next, including the cast tests. Every test should start from an idle player.

The podcast player tests point the player at a mock server whose dispatcher records each path and answers everything with a 404. That is enough for tests that only check the mini player opens the detail sheet, or that a signed-out listener is asked to sign in. It is not enough for anything that needs a playing episode: the fetch fails at once and the player probably reports an error rather than a prepared, playing state.

To get a stable "playing" episode under Robolectric, I make one path, "/held.mp3", hang with SocketPolicy.NO_RESPONSE. Every other path still gets the 404. The episode then stays in flight for the whole test, so the player neither errors out nor reaches the end. There is no real audio, so I stand in for the player's first sound by sending MediaEvent.PlaybackStarted to MediaManager myself.

I considered serving a real body or a delayed one. A real body would finish or fail at a time I don't control, and a body delay eventually runs out. I also considered mocking MediaManager, but the point is the real path from the mini player through PodcastViewModel to MediaManager, so I keep it.

The first test opens the episode signed in. It waits for PodcastViewModel.playerState to become Prepared.Playing, then clicks podcastBannerPlayPause. After the click it waits for Prepared.Paused and checks that the button's drawable was created from ki_play_circle_f. A second click should bring back Prepared.Playing with ki_pause_circle_f. I check the icon through the shadow's createdFromResId, because the state alone would not catch a button that pauses while still showing the wrong icon.

The second test needs to drive the activity's lifecycle. So startActivity and startSignedIn take an ActivityController, defaulting to a freshly built one so the existing callers stay as they are. Before sending PlaybackStarted, I wait until the server has recorded a request, so the start event does not land before the player has even asked for the episode. Then I run pause() and stop() on the controller. I assert that MediaManager.playerStateFlow still says isPlaying and that isInBackground is still false. What isInBackground means exactly in MediaManager still needs a look. My expectation is that a podcast should not be switched into that mode just because the activity stopped.

Because MediaManager is process-wide, pausePlayer in tearDown is not enough: a paused or playing state would still carry into the next test. I add MediaEvent.Reset after the pause, before the server shuts down and drops the held socket. The cast tests read the same manager through the expanded controller, so they need a Reset in a @Before to start as a new process would, showing nothing.